HTTP request setup in the device register and update callbacks, and in similar callbacks, assigns the method with a needless runtime call such as "POST".toUpperCase(). The literal is already uppercase, so the call only adds noise and confuses readers. The method strings should be plain constants, and request behaviour must stay exactly as it is.

In DeviceRegisterCallback, both registerRequest and updateRequest set method to "POST".toUpperCase(). The literal is already uppercase, so the call returns the same text every time. It has no effect except to make readers wonder whether the method value was once normalised from some variable input. Assigning the literal "POST" directly gives an identical value, so timeout, body and parameters stay untouched. The same pattern shows up elsewhere. JobDetailsCallback uses "GET".toUpperCase() for categoryRequest and cityRequest, and other callbacks probably have it too, so I'll clean them all the same way for consistency.

I could add shared method constants on HttpRequest, but that touches the request API for a purely cosmetic fix. Plain literals are the smaller change. No edge case applies, because the value stays equal. The odd leftover expressions nearby, fcmToken.equals("") and "".equals(""), are unrelated to this task, and I'll leave them. A test only needs to confirm that each request still reports "POST" or "GET" as its method.